The schedule repository doesn't compile against the current weekly schedule entity. It still passes the class book id under the old argument name `legacyClassId`. Every place that builds a weekly schedule entry needs to use the entity's present parameter name, so schedules generate and save again.

ScheduleRepository builds WeeklyScheduleEntryEntity in three places: when it restores entries from a snapshot, when it expands subject hours by repeating each `weeklyHours`, and when it assigns entries to the computed day and period slots. All three pass the class book id as `legacyClassId`. The entity now calls that field `classBookId`, so these named-argument calls no longer resolve. The same rename is going through the wider codebase: other callers are moving from `bookId` or similar names to `classBookId`, and from `pointId` or `noteId` to `id`.

The fix is to rename the argument at all three call sites and leave the rest alone. The value stays the local `classBookId`, and the id, grade, day and period arguments don't change, so behaviour should be identical. I shouldn't add a compatibility alias in the entity, since the rest of the project is dropping the old names. I still need to check any DAO queries or migrations that might refer to the old column. A test should generate a schedule for a book and confirm every entry carries that book's id.